The passenger gender toggle in the booking flow resolves its icon tint colours through a project-local helper, CompatHelper. Other screens with the same male/female toggle each use a different local helper for the same job. These helpers are small, unclear wrappers, and having several of them makes the code harder to read and maintain. I want every gender toggle to look up colours through the standard AndroidX support library, so that all screens work the same way. Behaviour must not change: the selected icon stays tinted white and the unselected icon stays tinted with the search-button colour.

In PassengerAdapter, the female and male click handlers set the gender to "F" or "M", swap the background and image drawables, and tint both icons. The selected icon gets R.color.white with PorterDuff.Mode.MULTIPLY. The unselected one gets R.color.SearchBusButtonColor with SRC_ATOP. Both colour lookups go through CompatHelper.getColor(context, id). Related screens do the same thing through ColorHelper.getColor or an oddly named v.d_2.c call. That means there are three different wrappers for one lookup, and it is unclear what each one does beyond the lookup. The project already depends on androidx, so ContextCompat.getColor(Context, int) is available. It resolves a colour resource in a way that works across API levels, which is all these call sites need.

For this file, I'll replace the permission.CompatHelper import with androidx.core.content.ContextCompat and switch the four getColor calls. The arguments and PorterDuff modes stay exactly as they are. I'll leave the drawable code alone, including the deprecated getResources().getDrawable calls and the hardcoded numeric drawable ids like 2131165508. Those ids look fragile, but cleaning them up is a separate concern, and mixing it in would widen the change beyond a like-for-like swap. The same substitution is also needed in AddCoPassengerActivityV2, PassengerInfoAdapter and PassengerAdapter3, plus any other callers. After that, CompatHelper and the other wrappers may have no users left. That needs a search before anything is deleted, because code outside these files may still call CompatHelper for unrelated reasons.

The main risk is a behavioural difference if CompatHelper did more than resolve a colour, for example applying a theme or a fallback. I should read its body before swapping. A test should check that tapping female sets gender to "F", applies a white MULTIPLY tint to the female icon and a SearchBusButtonColor SRC_ATOP tint to the male icon. The same check should be mirrored for male.